The message-fetching code in MessageActivity and MessageService carries a redundant local variable, `messages`, that only copies each server line before it is stored. In MessageActivity it is also first filled from preferences and never used. This clutter should go, with no change in behaviour.

In the fetch method of MessageActivity, `messages` is first read from SharedPreferences under "messages"+van. That value is never used, because the read loop overwrites it with each `inputLine` before writing it back under "messages"+this.van. MessageService has the same pattern inside its loop: a local `messages` that just aliases `inputLine`. The variable adds nothing, and the unused preference read in the activity is wasted work that makes the method look as if it merges old and new messages, which it does not.

I will drop the variable in both places and pass `inputLine` straight to `putString`. The stored value stays the same: after the loop, the last line read remains under that key. If the response is empty, nothing is written in either version. One thing to check is whether `van` and `this.van` are the same field, but the write already used `this.van`, so that key does not change. A test should confirm the key holds the final response line after a fetch.